In FullDeviceListEpoxyController, the shared helper addDevicesSection builds both the cable and the WLAN device sections. Its parameter names only describe the cable case, which misleads anyone reading the WLAN call site. The parameters should get neutral names that fit both uses, and behaviour should stay exactly the same.

Right now addDevicesSection takes a string resource id called full_device_list_cable_connection_category and a list called allEthernetDevices. It filters the list with filterTopologyNodeList. If anything is left, it adds a header from that resource and then every node row. If nothing is left, it adds an empty section with the same title. The doc comment above it says the method serves the cable and WLAN sections alike, so the cable-specific names are simply wrong half the time. I rename them to titleResourceId and devices. Each use of a parameter changes with it, and the logic stays as it is.

The same helper also exists in another copy of this controller, and that copy needs the same rename. There I also want to drop the "despite the parameter names" clause from its comment, because it no longer applies. Call sites pass arguments by position, so they probably need no edits. This is a pure rename, so no new test is required. Existing rendering checks for the cable and WLAN sections, including the empty-section case, should still pass.